The setters on FileInfo take parameters with meaningless names such as str, j, l and z. In an IDE's parameter hints or autocomplete, a caller sees setFileSize(long j) or setChecked(boolean z) and gets no clue what the argument is. Each setter's parameter should be named after the field it sets. This makes the model easier to read and use. Behaviour, signatures and serialization must stay the same. The same tidy-up is happening across the other item and section models.

Today every setter on FileInfo takes a parameter named only by its type. fileId, filePath, fileTitle, fileType, time and fileFlag take str, fileSize takes j, date takes l, and isChecked is set through z. Each body assigns that argument straight to the matching field. The code is correct, but the names carry no meaning. Since the parameter name and the field name then differ, nothing needs the this. prefix to tell them apart. I'll rename each parameter to match its field: fileId, filePath, fileTitle, fileType, fileSize, date, time and fileFlag. I'll keep the explicit this.field = field form, which now matters because the parameter shadows the field.

setChecked is the one exception. The field is isChecked, but I'll name the parameter checked. The setter is setChecked, so that reads better than isChecked, and it matches how the other models are being renamed. Parameter names in Java are not part of the method signature. Types, method names, fields and Serializable state all stay as they are, so callers and any stored or serialized data are unaffected. Nothing else in this file has to change. Since behaviour is unchanged, no new test is needed. A round-trip test that checks each setter against its getter would still be worth running, to catch a mistyped assignment such as assigning a field to itself.